The Dagger factory that builds RemoteFormDataSource, along with its sibling factories for UserInfoRepositoryModule, refers to the Retrofit type and to Dagger's null-check helper under the unclear names s_2 and f_2. These probably do not resolve against the real retrofit2 and dagger.internal libraries, and they make the wiring hard to read. The factories should use the real library types and helpers, while keeping the same behaviour: each one still returns the module's result and still rejects a null from the module.

Right now UserInfoRepositoryModule_ProvideRemoteFormDataSourceFactory holds a Provider<s_2> for the form-data Retrofit instance. Its static create method takes a Provider<s_2>, and its provideRemoteFormDataSource method takes s_2. The provide method passes the module's result through f_2.f before returning it. Neither s_2 nor f_2 is a name that retrofit2 or dagger.internal exposes as far as I know, so these imports probably do not resolve, and a reader cannot tell what the check does. The sibling factories for RedDot, UserSetting, SecurityCenter, LoginSecurity and SettingUserInfo have exactly the same pattern.

The fix is to use retrofit2.Retrofit as the provided type and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. That is Dagger's own null check for @Provides results, so the "never return null" contract stays the same. I could add local shim classes named s_2 and f_2 that delegate to the real ones, but that keeps the unclear names alive and adds code nobody should depend on. The field names, constructor and create signatures keep their shape, with only the type argument changing, so callers in the generated component should still line up. I still need to check that every caller passes a Provider<Retrofit>. The comment about f_2.f in the provide method probably needs a look as well.

One subtle point: the form-data Retrofit has the same type as the download and unqualified instances. Only the qualifier wiring keeps them apart, and renaming the type does nothing to protect that. A test should confirm three things. First, the factory compiles against the real libraries. Second, provideRemoteFormDataSource throws a NullPointerException when the module returns null. Third, the component hands this factory the UserInfoFormDataRetrofit-qualified instance, not the shared one.